The short-video home page is missing the red floating ball that other content pages show. Users watching videos should see a small lap timer near the top-right edge. Each time a lap of the configured number of seconds (shortvideoballsecond) completes, it should ask for its lap reward exactly once. The timer should stop while the page is hidden and continue when the user comes back. Separately, the online-time box countdown label should tick once per second. It should not be driven by stale callbacks from an earlier setup or from while the page was away.

Today VideoHomeFragment has no floating red ball at all. Its visibility hooks handle the video timer, the CPU ad view and the event 24 start and end actions, among other things. The online-time box is wired up in initOnlineBoxUi. That method registers an anonymous TimeCallback with VideoOnlineTimeManager.setTimeCallback and keeps no reference to it. The fragment can't unregister it when the page goes invisible or when the box UI is rebuilt after a box is claimed. The comment says the manager keeps a single callback that each call replaces. The manager also has a removeCallback, though, so I want to check its bookkeeping. Either way, a callback that keeps firing while the page is hidden, or one left behind by an earlier init, can touch the countdown label more often than once a second.

For the float, I'll add a FloatVideoRedWindowView field and tie it to the fragment's visibility. On the first onSupportVisible I create it with _mActivity, place it at appScreenWidth minus dp_66 horizontally and dp_120 vertically, and show it. On later visible calls I call onResume, and in onSupportInvisible I call onPause. That way the lap only counts time while the videos are actually on screen. On destroy, next to mCpuView.onDestroy, I remove the window so it doesn't outlive the fragment. I'm deliberately not building it in onCreateView or onLazyInitView. Creating it lazily on the first visible call keeps the pause and resume pairing simple, and it avoids adding a window for a fragment that never becomes visible.

The float's CircleControl gets singleCircleTime straight from config, and that value is in seconds. CircleControl appears to work in milliseconds, so a 3-second lap would finish almost immediately. I'll pass singleCircleTime * 1000L there so the lap really lasts the configured number of seconds.

For the online box, I'll keep the callback in mOnlineTimeCallback by assigning it inside the setTimeCallback call. I'll remove it in onSupportInvisible, and also at the very top of initOnlineBoxUi, before the early return for an empty list. That way a rebuild with no boxes doesn't leave the old countdown running either. removeCallback gets called with null before any callback exists, so I need to confirm the manager tolerates a null argument. Re-registration on return probably happens through initOnlineBoxUi being called again from the visible path or a config refresh, and I should check that it does. Otherwise the countdown would stay silent after the first hide.

Edge cases are still open. If onSupportInvisible runs before the float exists, the null check covers it. If the fragment is destroyed while hidden, remove is called on a paused window, and I should confirm FloatVideoRedWindowView handles that. appScreenWidth has to be set before the first visible call, so I need to verify where it is set.

The tests should pin down three things. First, after claiming the first time box, the countdown label changes exactly once over one second of looper time. Second, with shortvideoballsecond set to 3, no BAOQUBALLTIMEGIFT request goes out after 2 seconds. Third, after roughly 4 seconds exactly one such request has been sent. That catches both the unit mistake and any double-firing. A count-reward test for plays on the content page sits alongside these, and I should confirm it still holds with the float present.